When a player dies and a grave is built, every death drop disappears, including drops that no grave content provider claims. These unclaimed stacks are lost because the drop event is cancelled outright and the mixin clears the collected list. Drops that no provider keeps in the grave should fall to the ground as ordinary item entities, the same as when no grave exists.

Right now GraveDeathHandler cancels the drops event unconditionally once the record has taken every claimed entry. ServerPlayerDeathMixin clears skullgraves$drops whenever buildGrave returns true. Either path deletes whatever the providers did not take. The providers already remove the stacks they claim from the list they are given. So the fix is for the remaining list to decide what happens. The handler should cancel only when getDrops() is empty. The mixin should always call buildGrave and then spawn whatever is left in the list, whether or not a grave was built. I prefer this to having the grave absorb leftovers: a stack no provider wants does not belong in the grave. Dropping it at the death spot matches vanilla behaviour. Experience is separate, and a grave holding only experience is a valid edge case.

The test swaps both built-in providers, registered under the ids at KNOWN.get(1) and KNOWN.get(2), for ones that only set the experience. It then stocks alex and kills them. It should pin two things: the grave's contents are empty, and the ground items equal the full DROPPED set. In a finally block it re-registers VanillaInventoryProvider and LeftoverDropsProvider so later tests see the mod's real providers.